In the ExerciseManagerEJB method that regenerates empty answers, the local variable holding the array of preliminary answers is named with the single-object prefix, as if it held one PreliminaryAnswerValue. This misleads anyone reading the loop that rebuilds each answer's XML and saves it. The name should follow the array prefix convention already used for aoAnswers. No behaviour should change.

The method fetches an ExerciseAnswersObject array into aoAnswers, with the "ao" prefix for arrays of objects. The PreliminaryAnswerValue array from getPreliminaryAnswers, however, is called oPrelValue, the prefix reserved for single objects such as oAnswer and oXmlDataObject. The loop then indexes oPrelValue[iCount], sets its XML from generateEmptyAnswer, and ANDs the result of updatePreliminaryAnswer into bReturn. The logic is fine; the name misrepresents the type, which makes the null check and the loop read oddly.

I'll rename it to aoPrelValue at the declaration, the assignment, the null check, the loop bound and both indexed uses. The name is local to this method, so no other file or signature is affected. I'll keep the type, the null initialisation and the loop as they are, so the null and empty-array paths behave exactly as before. A full rename is better than changing the type or reshaping the loop, because the only goal is readability. A compile of the class is the real check that no old reference remains. Existing tests covering the empty-answer regeneration should pass unchanged.